When a DOCX with bulleted paragraphs is saved as DOC and reopened, the bullets no longer show as dots. The bullet character (U+F0B7) reopens in the wrong font and is drawn as a missing-glyph box as tall as the letters. Saved bullet levels should name the font that actually holds their character (Symbol, Courier New or Wingdings), so bullets survive the round trip.

For unnumbered levels, BulletListBuilder writes a font index, sti, into lvl.list2 under 0x4A4F and 0x4A51, and under 0x4A5E on levels where i % 3 == 1. Today sti is a fixed number that cycles through 1, 4 and 7 by i % 3, and the 0x4A5E entry is hard-coded to 4. Those numbers assume a font table that the document may not have. When the table differs, the level points at some other font, or at none. The reopened bullet then falls back to a font without U+F0B7 and draws as a box.

The fix is to look up the real index. I make EscherUtil.addFont package-visible. Before each lookup I call EscherUtil.buildFontTable on the document so the table exists, with its default font 0 first when the text names none. Then I add or find "Symbol", "Courier New" or "Wingdings" by i % 3 and use the returned index for all three entries, including 0x4A5E, which should match the others. addFont only appends a font that is missing, so repeated levels reuse the same entry. I release the TextBuffer3 after use. I still need to check that calling buildFontTable again inside the loop does not reset fonts already added.

The test saves LibreOffice's two-bullet DOCX as DOC and reopens it. It asserts that each bullet run reads "\uF0B7 Symbol". It then renders the view under native graphics and checks that the bullet is at most three pixels tall.